When a user submits a new search keyword, the results are appended to whatever photos are already in the list, starting at the current page. A new search should replace the list and show results from the first page, so the user sees only matches for the new keyword.

Today the editor action listener hides the soft keyboard, copies the search text into outer.keyword and calls loadPhotos. The comment says this is deliberate: page and photos are left alone, so the fetch for the new keyword continues at whatever page paging has reached and its results land after the old ones. That is the bug. The earlier results stay on screen, and the new keyword's early pages are skipped.

Before loadPhotos runs, I clear outer.photos, call notifyDataSetChanged on the adapter so the RecyclerView or ListView drops the stale rows, and set page back to 1. The keyword still has to be set before loadPhotos because the fetch task reads it, and I update the comment to say so. One thing still needs a look: whether a fetch from the previous keyword can still be in flight and append its results after the clear. Probably a guard or cancellation belongs somewhere else, but I am leaving that alone here. A test should check that after a search the list holds only results for the new keyword and that the request asks for page 1.